The data-binding classes for the permission module's screens and dialogs, and the matching bindings in the live and moment modules, reference their layout resources through an `R$layout` import. That import probably does not resolve against the generated `R` class, so these modules fail to build or link their layouts. The binding classes should refer to layouts through the module's normal `R` class, so that `bind` and `inflate` keep working and the project compiles.

In `ActivityPermissionBinding`, the deprecated `bind` and both deprecated `inflate` overloads pass `R$layout.activity_permission` to `bind` or `ViewDataBinding.inflateInternal`, using an import of `com.daltavia.core.permission.R$layout`. The form of that name is unclear. In Java source the generated resource class is `R`, with `layout` as a nested class, so a top-level `R$layout` is probably not found by the compiler. I plan to import `com.daltavia.core.permission.R` and write `R.layout.activity_permission` at each of the three call sites. The resource id is the same. Only the way the code names it changes, so the null-or-cast behaviour and the no-parent, non-attached inflate stay as they are. I could import the nested class directly as `R.layout`, but a plain `R` import matches how Android code usually refers to resources.

The same odd import is used in other binding classes, and they need the same fix: `DialogModulePermissionLayoutBinding`, `DialogModulePermissionRequestBinding`, `LiveViewSideVideoListBinding` (using `com.obrovan.core.live.base.R`) and `MomentCustomDialogContentBinding` (using `com.daltavia.business.moment.R`). Other bindings probably have it too, so I still need to search the project for any remaining `R$` references. For testing, the module must compile. A simple check is that inflating each binding returns a non-null instance whose root carries the expected layout tag.